When a WebDAV account has a password, casting should stream through the phone, and the link given to the cast device should not carry the account's login or password. Also, a PROPFIND that keeps failing should report its error rather than end silently after the retries.

Today getFileLink only checks accountConfig.supportDirectCasting(). It builds the URI with the login name and password as user info, so the cast device gets a URL with the account credentials in it. I want direct links only when the account has no password, checked with StringUtils.isEmpty(getPassword()), and then built with null user info. Otherwise the method returns null, which probably sends the caller down the phone-proxied path; that still needs a look. I am not reworking buildUri itself, since other callers may rely on it adding user info. An account with a login name but an empty password now also gets a link with no user info.

The PROPFIND retry loop catches each failure, logs it and sleeps 500 ms, and on the last pass it just falls out of the loop. I'll rethrow the exception when retry == 2, before the sleep. Tests should cover both paths: getFileLink returns null when a password is set, and a link without user info when it is empty. A PROPFIND that fails every attempt should throw its original exception, with no sleep after the last try.